Two test classes, the alert view tests and the push/local notification tests, each carry their own private copy of the same helper. It lists the currently active notifications as "id:text" pairs separated by spaces. The copies are identical, so any change to the summary format has to be made twice, and they could drift apart without anyone noticing. The summary should live once, in the shared device test helpers, so both test classes and any future notification tests build their expectations the same way. Test behaviour and the expected strings must not change.

Right now AlertViewTest and NotificationsTest each define a private posted() method. It walks Device.notifications(context), appends each notification's id, a colon and its EXTRA_TEXT followed by a space, then trims the result. The only difference between the two is the context passed in: activity in one, app in the other. Device already owns notifications(Context), which fetches the NotificationManager and returns getActiveNotifications(). A summary built on top of that list belongs next to it. Keeping copies in each test class is the duplication I want gone.

I'll add a public static posted(Context) to Device that takes the context as a parameter, with the body copied exactly. I could have pulled it into a common test base class, but these tests share helpers through static calls on Device, not through inheritance, so a static method fits better. The order is whatever getActiveNotifications returns, and tests such as "1:d 2:b 3:c" and "4:now 5:alarm" depend on that. The doc comment should say so plainly: the order is the one Robolectric lists them in. It is not sorted or insertion order. An empty list still gives "" after the trim, which the "nothing posted yet" assertions rely on.

Device now needs to import android.app.Notification for EXTRA_TEXT. NotificationsTest loses its StatusBarNotification import because nothing else there uses it. AlertViewTest still iterates StatusBarNotification in its cancel-ordering test, so that import has to stay. Every call site becomes Device.posted(activity) or Device.posted(app) and keeps the same expected strings. No new test is needed, because the existing assertions already pin the format and ordering. If they pass unchanged, the shared helper behaves the same as the copies did.